In the bookcase list adapter's long-press menu dialog, the local array holding the menu entries is named with a misspelling ("addtionalMenus"). The typo is repeated in a nearby comment. Correct the spelling so the code reads cleanly and searches for the name work, with no change in behaviour.

In menuDialog, the adapter builds a one-item CharSequence array holding the localized "delete" string and passes it to setItems on an AlertDialog.Builder created from act.lv's context. The click handler switches on position, and case 0 calls act.removeReadInfo(currRI). The array's name, addtionalMenus, is misspelled, and the comment explaining that the index matches its single entry has the same typo. Nothing is broken at runtime; the problem is only readability and searchability.

The fix is a rename to additionalMenus in all three places: the declaration, the setItems argument and the comment. The variable is local to menuDialog, so no other file can depend on it and nothing outside this method needs to change. The behaviour stays the same: same dialog title, same single Delete entry, same position-0 handling. A test adds little here beyond confirming the build compiles and that choosing Delete still removes the entry.